The ad loader factory no longer lines up with the types the ads SDK facade and loaders now use. The value from `AdSdkFacade.getBannerAdLoader()` is held as the facade type, and the fullscreen entry points still promise `adcore.FullscreenAdHandler`. So the factory fails to type-check against the current facade and the fullscreen loaders. I want the factory to build cleanly against the current API. The kill-switch check and fullscreen ad loading should behave as before. Callers such as the splash manager need a dependable fullscreen loader type back.

Several loader-creation paths in AdLoaderFactory follow the same steps. First they check `isAdsEnabled()`, then fetch a holder from `AdSdkFacade.getBannerAdLoader()`. They return null if `sdkHolder.isDisabled(true)` is true, and otherwise continue building a loader.

Today that holder is declared as `AdSdkFacade`. The facade's accessor probably now hands back the risk-listener contract, `ad.risk.RiskListener`, which carries the `isDisabled(boolean)` check. So the declared type is wrong, even though the call site itself is fine. The fullscreen side has the same kind of mismatch. `loadFullscreenAd`, `loadDefaultFullscreenAd` and `createFullscreenLoaderForChannel` all return `adcore.FullscreenAdHandler`. The fullscreen loaders in `app.ads3` appear to work through `FeedAdLoader` instead. The reward adapter, for example, implements `FeedAdLoader` with a `FeedAdListener`.

The fix I want is narrow. I will type the holder locals as `RiskListener` and keep the `isDisabled(true)` guard and its early null return exactly as they are. I will change the three fullscreen signatures, and the doc comment on the channel method, to return `app.ads3.FeedAdLoader`. I will also drop the now-unused `adcore.FullscreenAdHandler` import.

I am writing the return type fully qualified rather than importing it. The reason is that another `FeedAdLoader` may be visible in this file or package, and the qualified name removes any chance of binding to the wrong one. That last part is an inference and still needs a check. I considered casting the facade result back to `AdSdkFacade`, or keeping `FullscreenAdHandler` with an adapter. Both would hide the real contract and add indirection that nothing else asks for.

Things to verify: `RiskListener` must really declare `isDisabled(boolean)`. The branches inside `createFullscreenLoaderForChannel` must now return `app.ads3.FeedAdLoader` instances, since any branch still building a `FullscreenAdHandler` would fail to compile. The null returns for missing ad items or disabled state stay valid with the new return type.

Callers of these three fullscreen methods need a look, because anything assigning the result to `FullscreenAdHandler` breaks. The splash manager now goes through `createFullscreenLoader` and `createFullscreenVideoLoader` on `getAdFactory()`, and those probably route here. Other sites that call `getBannerAdLoader()` and store the result as the facade type will need the same retyping.

A test should pin down these behaviours:
- When `isDisabled(true)` reports true, each creation path returns null.
- When ads are disabled through `isAdsEnabled()`, the result is null before the holder is consulted.
- `loadFullscreenAd` looks up the ad by `adRequest.getAdCode()` at position 4.
- `loadDefaultFullscreenAd` uses `PieData.getPriorityAd(4)` with a null channel.
- Both return whatever `createFullscreenLoaderForChannel` produces, typed as `app.ads3.FeedAdLoader`.